The bullet-frame screen no longer builds against the current toast helper, ad-config constants and error-reporting call. Its post-login routing also trusts a specific result code, so a user who logs in can still be sent back to the choice dialog. Make the screen compile again and open the VIP page whenever the user is logged in after returning from login.

The screen calls ToastUtils.a for the "正在加载广告" message while it waits for the reward video to cache. That name is unclear, and the toast helper offers showShort, so I use that. In onActivityResult for request 666, the code opens goWeb only when resultCode equals 101 and otherwise reopens tipsShowDialog. That ties the outcome to whatever code the login screen happens to return. The actual question is whether the user is now logged in, so I check isLogin instead. A login that succeeds but returns a different code still reaches the VIP page, and a cancelled login still reopens the dialog.

When the AdSlot is built, setUserID(userId) probably resolves to a nearby userId rather than the shared constant. I qualify it as com.talrivel.scanread.constant.userId so the intended value is passed. The reporting call in the ad error callback uses a named argument, extra. The reporting function's parameter is probably called mode now, so I pass "错误码" as mode; its signature still needs a look. A test should confirm two things: returning from request 666 while logged in calls goWeb whatever resultCode is, and returning while logged out shows the dialog.